Paging lists (order history, merchant history, coupons and wallet records) have a "load more" problem. When a load-more request fails, for example with the "用户不存在" error, the next push-up should fetch the page that failed rather than skip past it. Nothing in the test suite proves this today. We want each paged list to load exactly the missing page on retry, so users don't silently lose records. The order screens under the after-sale test base also need a way to exercise that gesture with enough orders to span two pages.

The after-sale test base has helpers for dialogs and the image picker. It has nothing for the XRefreshView pull-up gesture, and it cannot seed more than one order of a kind. MyOrderTest needs both for its new test. That test makes one order, needs ten more like it so the list fills a first page of ten, then checks that a failed load-more followed by a retry ends at 11. For the copies, I'll add copies(orderId, n). It deep-copies the order row in State.table("orders") under ids orderId-0 through orderId-(n-1) and sets the orderId field on each copy, so the server treats them as distinct orders of the same type and state.

For the gesture, pushUp takes the ListView, because that is what open() hands back. It walks up the parents until it reaches the XRefreshView. This assumes the list always sits somewhere inside one; if it doesn't, the loop would eventually throw, which is an acceptable test failure. It then scrolls the refresh view's first child far down so the list reports being at its end. Next it dispatches a DOWN at y=300 and an UP at y=50, an upward drag, and idles the main looper so the load-more callback runs. MerchantTest and CouponTest get their own versions that take the XRefreshView directly. The test itself should pin down that the retry lands on the failed page: the count goes from 10 to exactly 11, with no duplicates and no gap.